In Uzi's bulletShell method, owner.level is copied into a local variable that is used only once, right below. The Level import exists only for that local. The method should read more directly, with no change in how shells are created or ejected.

Right now bulletShell computes the ejection rotation from owner.rot, adding half a turn when rightShot is set. It then stores owner.level in a local named level. It builds a BulletShell from owner.pos, that rotation, a ColoredTextured using Atlas.BULLET_SHELL_RECT with size 1.5 by 0.75, and that local. The local adds nothing: it is read once, directly after it is assigned, and owner.level cannot change between those two statements. So I pass owner.level straight into the constructor. I keep the rot local, because it carries a comment and a conditional expression that are easier to read on their own line.

With the local gone, the com.mivoza.sandboxzombies.Level import is no longer used in this file, so I drop it. Nothing else in the class should need the type, but the compiler will flag it if I am wrong. Behaviour is identical, so no new test is needed. Any existing tests on shell position, rotation and level should still pass.